UserReviewsFragment still declares its review-loading callback with a type argument on LoadingCallback and ApiResult.Success. Other fragments now use these types without one. This fragment should match them, so it compiles against the current callback shape and still shows a user's reviews.

Today initRv builds a LoadingCallback<List<Review>> and overrides onCompletion(ApiResult.Success<List<Review>>), so t.getValue() is already a typed list. UserProfileFragment and SubscriptionFragment are being moved to the raw LoadingCallback, with a cast on getValue(). That probably means the callback is no longer meant to be parameterized from Java. A typed override here would then stop matching the method it overrides. I could try to keep the generics alive on the callback side instead. But the sibling fragments already take the raw-type-plus-cast route, so I follow the same pattern for consistency rather than reshaping the shared callback.

The null check on t.getValue() runs before the cast, and it stays where it is. The empty-list branch and the clearing of cells do not change. The cast to List<Review> is unchecked. If the payload were some other list, the failure would surface during the for loop over reviews rather than at the cast. A test should pin down three cases. A Success wrapping reviews fills cells. A null value returns early. An empty list leaves cells cleared.